The table operation manager's methods have inconsistent, vague names: transferAction, revokeAction, openTableAction, mergeAction, confirmTransfer and others. That makes it hard to tell which calls start an operation and which confirm or select a target. Callers and their doc comments should use clear, consistent names.

TableComboAction is an Observable.OnSubscribe. On each subscribe it calls manager.transferAction with the captured tableInfo and combo, passing the subscriber through, unless the PatchProxy redirect takes over. Its class comment names transferAction. The manager's methods are being renamed so that operations that kick off a flow read as start-something: the transfer entry becomes startTransferTable. I update the call and the comment to match, and leave the patch-redirect branch and argument order as they are. Plain renaming suits this better than wrapping or aliasing the old names, which would keep the confusing vocabulary alive.

The sibling sources and mappers change in the same pass: revoke, open, merge and urge-dishes get the start prefix. The target pickers become selectTransferTarget and selectMergeTarget, and revokeConfirmed, confirmUrgeDishesFromPair and showUrgeDishDialog are renamed too. The manager itself and any other callers still need a look. TableComboAction and TableInfoComboAction share a constructor shape, so a test should check that subscribing to TableComboAction reaches the transfer method, not merge.